The enquiry list adapter reads its sections and each section's start position directly, unlike the other payment list adapters, which go through the shared section accessors. It should use that same access path so it keeps building and counting headers and rows correctly.

Today the adapter reaches into `sections` and each entry's `sectionStart` property in three places. `getEnquiryIndex` subtracts the headers before a position and adds one back when the position is a section start, so a header and the row after it map to the same enquiry. `getItemCount` returns list size plus the section count. `getItemViewType` returns 1 when a position matches a section start and 0 otherwise. The other adapters already call `getSections()` and are moving to `getSectionStart()`. The payments-wide adapter is switching from `getFirstPosition()`. So the direct property access here is probably out of step with the shared section API and may no longer resolve.

I'd rather not add a property back to the shared code just for this class. The cleaner fix is to route all three spots through `getSections()` and `getSectionStart()`, with the arithmetic and view-type values left exactly as they are. `getSectionForPosition` is untouched, but its behaviour is worth checking. A test should pin the item count, view type 1 at every section start, and equal enquiry indices for a header and the row that follows it.